On the new-car detail screen, the field that holds the third message line is named `scoreText`. It actually shows the fee description taken from the `fee_desc` value in the detail response, not a score. The misleading name makes the screen and its callback hard to follow. It should be renamed to describe the fee it displays, with no change in behaviour.

In `NewCarDetailActivity`, the `TextView` bound to `R.id.tv_messagethree` is called `scoreText`. In the click handler for `R.id.message_three_layout`, its text is passed as the "MESSAGE" extra to `DriveMessageShowActivity`. In `NewCarDetailCallback`, the field is filled from `result.getString("fee_desc")`. So the name says "score" while the content is the fee description. That mismatch is the whole problem: nothing is broken at runtime, but anyone reading either class gets the wrong idea.

I'm renaming the field to `feeText`. That means updating three places in the activity (the declaration, the `findViewById` assignment and the click handler) plus the `setText` call in the callback. The callback reaches into the field directly, so both files have to change together or the build fails. The intent variable `scoreIntent` and the layout id stay as they are. The view id, the extra key and the data flow are untouched, so there's no behaviour to test. A successful compile of both classes is the check, and I should search the project for any other reference to `scoreText`.